The first location handed to a journey is lost. When preferences have not been loaded yet, adding a location only loads them and throws that point away, so recording really begins with the second point. A live day therefore misses its true start. A journey rebuilt from stored points, for example after altitude correction, comes back one point short and starts at the wrong place and height. The first point should be recorded like any other, with preferences loaded beforehand. Both ways of adding a location need this, and the documentation should describe the new behaviour.

Both addLocation overloads in Journey, the one taking an Android Location and the one taking a SkiLocation, start with the same branch. If arePrefsLoaded is false they call getPrefs() and do nothing else, because all the recording sits in the else. The call that triggers the load drops its point. The Javadoc says this outright ("drops its location, so recording starts with the next call"). The Javadoc on addLocationFromRunKeeper also leans on it, since it sets that method apart as the one that keeps the triggering point.

The cause is just the control flow: loading preferences was made an alternative to recording, when it only needs to happen before recording. I could re-enter addLocation after getPrefs(), or load preferences earlier in the journey's life. The simplest fix that keeps everything else the same is to close the if after getPrefs() and let the same call carry on through the StartTime/turningPt setup, the altitude check and the rest of the pipeline. This probably depends on getPrefs() setting the fields that computeAltitudeAverage, computeSlope, checkAltitudeDelta and checkMaxSpeed read, and presumably arePrefsLoaded too. That needs a look, but it is the same assumption the second call already makes today.

Behaviour for the first point now follows the normal path. With Tracks empty, StartTime and turningPt come from it. That still happens before the altitude test, so a first point with no altitude (or Altitude exactly 0 in the SkiLocation overload) still sets StartTime and is still not stored, just as any later point would be. The totals still measure between the two last stored points, so the first stored point adds nothing to distance or vertical. In the Location overload it also enters the altitude average, which is correct now that it counts. I leave the smaller comments inside the method as they are and rewrite the method Javadoc so it says preferences load first and the location is then recorded. The addLocationFromRunKeeper Javadoc keeps only what still sets it apart: it does not set StartTime and it derives speed from the previous point.

Callers that quietly made up for the lost point need a check. Any place that rebuilds a journey by feeding its stored points back in will now keep all of them. Tests that expected one point fewer, or expected the first stored altitude to belong to the second original point, must change.

A test should pin down that a fresh journey fed N points with altitude ends up with N tracks and takes StartTime from the first one. A rebuilt journey, such as the result of altitude correction, should keep the same number of tracks as the original, with its first track taking the height for the original first point's position.